The astro remedy screen's data binding attaches the no-records include to the wrong parent view. Both the toolbar and the no-records layout should bind from the root, so the screen's empty state and toolbar are wired correctly.

In FragmentAstroRemedyFragBindingImpl, the static IncludedLayouts table has twelve slots. It registers the toolbar include under view 0 at slot 2, and the no_records_layout include under view 1 at slot 3. View 1 is a text view, though, and holds no includes. Both includes sit directly in the root. Because of this, the binder probably never finds no_records_layout where it is declared, so its binding is missing or wrong.

I will register both under index 0 in a single setIncludes call. Splitting them across two parents is exactly the mistake. I will list them in layout order, no_records_layout first and then toolbar, keeping the names, slot indices 3 and 2, and layout ids paired position by position. Slots 4 to 11 for the mapped IDs stay the same. A test should open the remedy fragment and check that both the toolbar and the no-records bindings are present and bound.